Toast calls through the T helper in MessageFragment and across the app pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should state their intent plainly and read the same way everywhere, with no change to what users see.

In MessageFragment, the success message after creating a discussion group and the prompt shown when the name field is empty both call T.show(context, text, 0). The third argument is probably handed through to Toast as the duration. Since Toast.LENGTH_SHORT is 0, the bare literal works, but it hides the meaning, and someone could easily swap it for another number by mistake. I want to name the constant at each call site. Changing the helper's signature would spread further through the project than this cleanup needs.

Other files call T.show with 0 in the same way: inbox, person file, more, group, chat and discussion screens. I'm making the same swap in all of them, so the result isn't half-converted. Each file needs the android.widget.Toast import if it lacks one, which MessageFragment does. Behavior stays identical, so a test only needs to confirm that the project compiles and the toasts still show briefly.